On the room profile center screen, the progress bar should show the room's level color the way the explanation text already does. Right now it is styled wrong for the level, so the bar does not match the rest of the level theming and looks broken.

In applyRoomLevelColor, the explanation text gets its color from ResourceUtils.resourceColor on LevelResources.getLevelTintRes(roomLevel). The progress bar takes that same tint resource id and passes it to ResourceUtils.resourceDrawable, then assigns the result as progressDrawable. The name says this resource is a tint, probably a color, so loading it as a drawable and swapping out the bar's whole progress drawable makes no sense. At best the bar becomes a flat color block with no track or clip behavior. At worst the lookup returns nothing or an unusable drawable.

I'll keep the bar's existing drawable and only tint it. I'll set progressTintList to ColorStateList.valueOf, built from the same resolved color the text uses, which needs the ColorStateList import. That keeps the text and bar colors consistent from one resource per level. progressTintList needs API 21, so the minSdk still needs a check. I should also confirm the layout's progress drawable is tintable. A check should confirm that, for a few room levels, the bar's progressTintList default color equals the resolved level color.